The SVG group model, SvgGroup, still points at the old XmlSerializable interface and its old method names, so it no longer matches the shared app.game interface. Its path list is also raw. Update it so it compiles against the shared interface and exposes a typed list of SvgPath.

SvgGroup imports xml.XmlSerializable and overrides writeXml and readXml, both of which are empty. The shared interface now lives in app.game and, as the sibling SVG classes show, it names its methods writeToXml and readFromXml. The @Override annotations therefore fail to compile until I rename them. I keep both bodies empty, because groups are never written or read through this interface. The label default of an empty string stays as it is.

While I'm in the file I type paths as List<SvgPath> and make getPaths return List<SvgPath>. That lets callers drop their casts, and it matches what SvgDocument does with its own paths. Anything that still treats getPaths as a raw List should keep compiling, but casts on the elements become redundant. Callers of getPaths probably deserve a quick look. A compile of the whole SVG package against app.game.XmlSerializable is the main check I need.